The normal subscribe fragment no longer builds against the current layout of the project. Product, the app context, the violation/style utilities, the base fragment and the analytics classes have moved to new packages, and the view model now exposes a different property and method names. The fragment also relies on helpers with unclear names for debounced clicks and for turning an entry type into its report code, which makes it hard to read. I want it to compile, to keep the same click, purchase and analytics behaviour, and to match its sibling subscribe fragments.

Right now the fragment imports Product from app.billing, AppContext from app.media, ViolationSubscribeUtils from app.promo, BaseViewModelFragment from app.ui, and AnalyticsEvent and Analytics from app.event and app.tracker. It reaches the view model through viewModelInstance and starts loading with startPurchaseFlow. Those locations and names no longer match the rest of the code. The sibling fragments are being moved to store.Product, app.context.AppContext, app.violation.ViolationSubscribeUtils, app.permission.BaseViewModelFragment and the top-level analytics package, and they use viewModel. So this one has to follow. BackPressHandler already comes from app.navigation, so that import stays as it is.

The second problem is readability. Debounced clicks go through f0_2.t(view, listener), and the enter code for the show and close events comes from o0_2.H0(enterType). I can't tell what either does from its name. I want to replace them with plain code. Every click handler that needs protection against double taps should be set with setOnClickListener, wrapping the real listener in the shared debounced listener from app.billing with a 500 ms window. The enter code should come from enterType.code, the same way the other fragments now do it. I still need to check that the old helper used the same interval, so that the tap behaviour on continue, the highlight button and restore does not change. The restore handler is a trailing lambda today. When I wrap it, it becomes a lambda argument inside the listener constructor, and the closing brace needs a closing parenthesis after it.

The observers and listeners get clearer names as well. The product list observer becomes one that updates the subscription text. The subscribe-state observer stops taking a bare mode integer, which was 1, and becomes a dedicated pay-result observer. The close button, which passes 0, and the service-agreement item use the renamed action and agreement listener classes. Those classes live elsewhere and take the fragment itself. That is probably why products, enterType and resourceId have to stop being private. I put @JvmField on products so that callers read it as a field and not through a getter. That matches what SubscribeFragment2, SubscribeFragment4 and SubscribeOneTimeFragment do with their product fields.

I considered keeping thin wrappers under the old names so the call sites stay the same. I'm against it, because the siblings are being moved to direct calls, and keeping two spellings of the same thing defeats the point. The branches on SubEnterType that just evaluate viewModel stay as they are. They look redundant, but touching them is outside this change.

Edge cases to watch. The findViewById calls on iv_close, item_service and item_restore get an explicit non-null assertion. The listeners assume the view exists, so a missing id should fail loudly rather than quietly skip the wiring. The reports in onViewCreated and onDestroyView must keep the same event names ("f000_sub_show", "c000_sub_close"), the same planStyle "1" and the same fields. Only the way enter is computed changes. getSkuString and reportSubView(enterType) are still called on the view model. The restore flow's log line and intent are left alone.

A test should check that the enter value in both events equals what the old helper produced for every EnterType. Otherwise the analytics split quietly. It should also check that two quick taps on continue, the highlight button or restore trigger the action only once, while taps spaced beyond the window each trigger it. Finally it should check that the product list and subscribe state observers are attached to viewLifecycleOwner after refreshProducts is called with the fragment's enterType and resourceId.